The analytics message classes reach their string constants through several different helpers: a nested holder inside a constants class, and separate holder classes in other packages. Each has its own method name. Because of this scattering, the string lookup has no single home: changing it means touching several places, and it is hard to tell which helper a class depends on. The ClientInfo message should resolve its strings through the one shared decoder that the rest of the analytics package is being moved onto. Its schema and its field setters must behave exactly as before.

Today ClientInfo calls ConstantStrings.StringHolder.decode in two places. One is setOsVersion, which sets bit 64 in zze and assigns the result to zzo. The other is the schema branch that builds the objects array and the info string for RawSchemaInfo. Nearly every entry in that array comes from the nested holder. The exceptions are a few class and instance references mixed in: EventData.class, Event.class, ExtraEntry.class and ValueVerifier.INSTANCE. The rest of the package has the same dependency in different forms. Some classes use ConstantStrings.StringHolder.decryptString, EventConfig imports strings.StringHolder and calls decrypt, and DefaultMessage2 imports app.strings.StringHolder. There is no single shared entry point, so that is what I'm fixing.

My plan is to point every caller at one class, StringDecoder in barcode.encode, and give ClientInfo an explicit import for it. I considered two alternatives. One is keeping the nested ConstantStrings.StringHolder and redirecting the other holders to it. That would leave a nested-class reference in every call site and keep the constants class as a dumping ground. The other is adding a wrapper on top of the existing holders, which only adds one more layer. A top-level class imported directly keeps the call sites short. Its placement can be settled once.

I'm keeping the method name each file already uses. ClientInfo calls decode, so it calls StringDecoder.decode. The other files keep decryptString or decrypt. That keeps this a pure rename of the receiver and leaves the call arguments untouched. It does mean the shared class has to expose all three names, each with the same behaviour the corresponding old helper had. That still needs a look on the StringDecoder side before I trust it. Until it is confirmed, I would rather not merge the method names in the same step.

The main risk in ClientInfo is the objects array. RawSchemaInfo reads it positionally, so every decoder call must stay in its slot. EventData.class, Event.class, ExtraEntry.class and ValueVerifier.INSTANCE must sit at exactly the same indices, and the element count must not change. I'll rewrite the array row by row instead of reflowing it, so the positions stay easy to compare. The info string and DEFAULT_INSTANCE go into the RawSchemaInfo constructor in the same order as now. In setOsVersion, only the receiver of the call changes; the bit mask 64 and the zzo assignment stay as they are.

Other files have to move together, or the build ends up half on the old holders. KeyValueRule, EventRule, AppInfoMessage and EventCallback use the nested decryptString. EventConfig and DefaultMessage2 replace their package-level StringHolder imports. UriCache also changes: it gets the new import and moves from ArrayMap2 to androidx.collection.ArrayMap for its cache, still relying on getOrDefault and put. Once nothing references them, the old holder classes can probably be deleted, but I'll check for remaining callers first.

For tests, ClientInfo's schema should produce an objects array with the same length as before. The class and instance references should be found at their previous indices. setOsVersion should still set bit 64 and store whatever the decoder returns. Since each call site keeps the same argument and method name, a test should compare each shared method's output with what the replaced helper produced. The whole package should also compile with no leftover references to ConstantStrings.StringHolder, strings.StringHolder or app.strings.StringHolder.